Many of our network callbacks put an explicit cast on every Gson parse result. The IDE flags these casts as redundant and leaves imports unused once they are dropped. I want the favourite-stall load callback and its siblings cleaned up, with no change in behaviour.

In FavorStallLoadCallback.onSuccess, the reply is parsed with gson.fromJson(result, new FavorStallResultType(this).getType()) and then cast to raw RootResult before it is stored in activity.stallResult. Gson's fromJson(String, Type) overload is generic in its return type, so the compiler infers the target from the field. That makes the cast pointless. If stallResult is declared with a type argument, the raw cast probably also causes an unchecked-assignment warning. Dropping the cast leaves the RootResult import unused, so it goes too.

I keep the TypeToken-based type and do not switch to the Class overload, because the payload carries generic data and the Type is needed for correct deserialisation. Runtime behaviour stays the same: the same object is produced, and the status-200 branch still replaces the adapter. The same cleanup applies to the other callbacks that cast to RootResult, RootSingleResult or HttpResult. A test can parse a sample status-200 reply and confirm that stallResult and the adapter come out as before.